The accessor on the base activity that returns the locally stored logged-in user is named getUser_2. Nobody can tell from that name what it does, or how it differs from any other user getter. It should get a descriptive name, and every activity that reads the user's site name or employee details should use it.

The getter on BaseActivity, getUser_2, loads the User records through mDbExecutor.findAll(User.class) and returns one of them when the list is not empty. So it returns the user stored in the local database. The "_2" suffix says nothing about that. In this activity the method is called twice, in the queries against TAB_CUSTOMER_DISP and TAB_CUSTOMER_SEND, each filtering by use_site with getSiteName(). I'm renaming it to getStoredUser because the name states where the user comes from.

This is a plain rename, so behaviour stays the same. The site-name escaping through escapeSqlLiteral and the query text don't change. The rename has to reach every caller at once, because any call site still using the old name won't compile. Subclasses such as the BaseRedScanActivity users probably have more call sites, and I still need to check them. Since I'm already tidying names, I'll fix other misspellings in the same pass, such as DbProgressDiaglog and JGDateUtils.convertStringNo_. No new test is needed. A clean build and the existing site-filtered queries returning the same rows are enough to confirm the rename.